The level picker and settings screens do not build: they call a shared decoration helper and a background setter that do not resolve. I want these screens to compile again. Each should show the usual back button, which returns to the parent scene, and the level picker should reapply the shared background whenever it refreshes. Then the menus can be driven end to end by tests.

Right now LevelPickerScreen imports SceneDecorator from the util package and calls addDecorations(this, layer). At the end of its level refresh it calls setBackground(GameSettings.background). Neither reference probably resolves anymore. SettingsScreen uses the same helper, and MainMenuScreen makes the same background call on entry. I'll put one small helper in a widgets package, since it holds UI parts. It has a single decorate(scene, layer) method that adds the back button at 5, 237 using AssetsManager.backButton, wired to scene.goBack(). The scenes call the engine's background method directly as c(...). That name is unclear, but it is what the scene type exposes. I'd rather have one shared helper than copy the back-button setup into each screen.

The refresh logic itself stays as it is. The title comes from levels[currentLevelIndex]. Previous is visible only when the index is above 0, and next only below levels.length - 1. SettingsScreen and MainMenuScreen need the same rename. Tests should check that the back button returns to the parent, that the level select shows the right titles and hides the first/last navigation buttons, and that the background is reapplied on entry.